StyleViewModel no longer compiles against the current YourArtistStylesItem model. That model's constructor parameters have been renamed, and isActive and promptInput are no longer passed. Both places that build a custom style (creating a new one and editing an existing one) need to match the model again. Until then, users cannot save or update their own styles.

StyleViewModel has two builders that return YourArtistStylesItem. The first creates a new style with a timestamp id. The second rebuilds an existing style from its id and premium flag. Both still pass the old argument names: promptDetail, uriThumbnail, listStyle, listArtistStyles and customStyle. They also pass isActive = false and promptInput = null. The model now expects keywork, thumbUrl, modelId, listArtStyle, listArtist and description. I map each old argument to its new name and leave the values untouched. I keep "dream-shaper-v8" on the new-style path only, under the model-id name. I drop isActive and promptInput, which probably now have defaults or are gone.

The name keywork is odd, but it is what the model declares, so I use it as is. Renaming through the view model alone is enough. Adding an adapter would only hide the mismatch. The edit path still passes no modelId, so I need to check what default the model supplies there. A test should confirm that both builders carry name, description, the thumbnail, and the three style lists into the right fields.